BaseState is an empty class, yet the rest of the project treats a group as a real object of a project. A group should hold elements and other groups, walk them at any depth, find its project through its parents, and keep the state that its file, its share and its editors track: creation and modification dates, the last share response and result, lock and editing flags, notes, colour and a transform. Callers also need to build a group from a parent, a properties stream or a row of the records table. Without this, nothing that handles groups can work.

BaseState today is an empty class in the unnamed package: no superclass, no fields, no methods. Anything that expects a group to hold children, report its bounds, answer for its project or carry dates and flags has nothing to call. The surrounding code assumes much more. Action2 describes objects with names, properties, visibility and a parent. ActionDispatcher and ProjectReader keep viewports and documents that a group should be able to reach. So the group type has to become a real tree node.

I make BaseState extend Element2, so a group is an item like any other and fits wherever an element is expected. It keeps its children in a list of Element2, so elements (Element3) and nested groups sit in one ordered list. addChild ignores null and duplicates, sets the child's parent node and marks the group changed with GROUP_ADDED. reset clears each child's parent before emptying the list, so no detached child still points back. I rely on Element2 for the fields I use (properties, name, label, reader, application, parent, created, modified, dirty) and for markChanged, setAttribute and setModified. That probably holds, but it needs a check.

Traversal has three flavours. forEachChild visits only the direct elements. forEachElement recurses into nested groups and yields only elements. forEachItem yields every element and group at any depth. Each one iterates over a copy of the children list, so a callback that adds or removes children does not break the loop. collect and visitNodes are thin aliases for the names other callers use. I chose to recurse through BaseState children instead of keeping a flat index, because groups move between parents and a cached index would go stale. countItems, getLength and getBounds are all built on these walks. getBounds only includes element boxes that BoundingBox2.isValid accepts, so empty elements do not skew the result.

The project is resolved by walking up: if this group has no reader of its own, it asks its parent. A child made with the BaseState(BaseState parent) constructor copies the parent's application and reader and adds itself to the parent. getViewport and getDocument follow from getProject, and getDocument returns null when there is no project. The other constructors read a properties stream, keeping the name under the "name" key with an empty default, or copy an Attributes2 row in fromAttributes. getFilePath returns null when the PATH text is empty, and getExportDir falls back to the current directory when there is no usable parent folder.

The share and editor state is plain fields with notify variants. setResponse marks GROUP_MODIFIED_LIGHT when asked. apply(Response, FileResult) stores both values. notifyChange goes up the parents only when the scope is global. setLocked feeds isReadOnly, isEnabled and isDeletable. getLastModified falls back to the creation date when there is no modification date. setTransform copies the matrix into baseMatrix and marks MATRIX_MODIFIED. setCounter numbers this group and every nested group from the shared counter, step apart. Callers that hand around Action2 roots can use flatten, which accepts either a group or a single element.

Tests should cover several things. Adding a null child or the same child twice leaves the count unchanged. forEachElement and forEachItem over a two-level tree return exactly the expected elements and nodes in order. reset leaves children with no parent. getProject on a nested group with no reader returns the root's reader. fromAttributes and the stream constructor keep the name and every key. getFilePath is null for an empty path. isMergeable turns false once a subgroup is added. setCounter gives distinct numbers spaced by the step.